Every time the main screen resumes, it registers another observer on the update-available event and on the service-state live data. The old observers stay, so after a few pause/resume cycles one change triggers the same handler several times. Each resume should leave exactly one of each.

The code that runs on resume launches the upgrade-check and disconnect-wait coroutines. It then registers an ObserverAdapter wrapping an ActivityEventHandler on getMainViewModel().updateAvailable (variant 0) and on ServiceStateTracker.stateLiveData (variant 2), both tied to this activity. LiveData only drops lifecycle-bound observers when the owner is destroyed. A pause and resume keeps the activity alive, so every resume adds a fresh observer next to the old ones, and each value change runs the handler once per earlier resume. I can't simply move the registration to creation, because the rest of the resume flow is built around resuming.

The simplest fix is to call removeObservers(this) on each of the two live data just before its registration, so the previous resume's observer goes first. One catch: removeObservers(owner) drops every observer this activity owns on that live data, not only the one from the last resume. So I still need to check that nothing else registers on updateAvailable or stateLiveData with this activity as owner. The connection-state observer is handled elsewhere and stays as it is. A test should resume, pause and resume again, then change each live data once and check that the handler runs exactly once.